Group chat tag-post rows that are recycled can show stale content. When a message's "tagPost" data is missing or empty, or the post matches none of the handled types, the row keeps the title, text and image from whichever message it showed before. Such rows should come up blank so users don't see another message's content.

Right now `bind` reads "tagPost" from `getGroupMsg().dataMap` and returns early if it is empty. Later, an if/else-if chain sets `signature`, `content`, `img` and related views per post type, and it has no final branch. Because the view holder is reused, both paths leave whatever the last bind wrote. That is a classic recycler bug, and the existing comment even says so for the empty-tagPost path.

I'll add one helper that empties `signature` and `content`, hides `content`, cancels any pending Glide load on `img` and nulls its drawable. I'll call it on the empty-tagPost return and in a new trailing else. Cancelling the Glide request matters: otherwise an in-flight load from the earlier message could land after the reset.

I'm not resetting everything up front on every bind, because the type branches already set their own views. I'll still check whether views like `tvRoomAtmosphere`, `coverBg` and `tvTag` need resetting too. A test should bind a populated post, then an empty one, to the same holder and assert the text and image are cleared.